The theme and test filter code still builds boxed integers with the deprecated new Integer(...) constructor, and uses redundant forms like "cond ? true : false". This triggers deprecation warnings and clutters the code. Clean these up without changing how any filter or screen behaves.

In MyEligeTemaActivity the estado filter fills setFilterEstado with 0, 1 or 2 depending on which of the not started, started and completed checkboxes are ticked. Each value is created with new Integer(...). That constructor is deprecated and always allocates a fresh object. Plain int literals autobox through Integer.valueOf, which uses the cached small values. The set compares by equals, so membership checks against the themes' estado behave exactly as before. The empty-set case, where no box is ticked and the list is empty, is also unaffected.

The same idiom appears in the test-by-theme filter and in the completar palabra game. That game also has a redundant "== ... ? true : false" for orientation. Other files probably need the same sweep, so I'm doing them together as a mechanical cleanup rather than a behaviour change. A test should pin down that each checkbox combination still yields the same filtered themes, including the empty list when nothing is ticked.